The update gateways' start, stop and reset pipes are handed a scheduler through an unclear call, g.a.m0.a.b(), and nobody can tell from the code which thread the commands run on. The start pipe is also still typed to the single-archive download command, which the archive-download flow no longer uses. The pipes should name their scheduler plainly and the start pipe should carry the latest-firmware download command, so the gateway wiring matches the rest of the module.

Right now UpdateGateways builds startCommand for DownloadFirmwareArchiveCommand, and passes g.a.m0.a.b() as the second argument to startCommand, stopCommand and resetCommand. The status, progress, version, ack and firmware pipes get no scheduler. The pipe signature makes g.a.m0.a.b() a scheduler, but what that call returns is unclear. These pipes run blocking downloads, so I'll pass io.reactivex.schedulers.Schedulers.io() by name. The same swap goes into UploadGateways. Each KDoc that mentions the old call has to name the new one too. I'll leave the pipes that get no scheduler as they are, since their behaviour shouldn't move.

The type change follows from the archive flow. DownloadFirmwareArchivesCommand now takes an ActionPipe<ArchiveDownloadCommand>, and FirmwareUpdateRepository passes it firmwareUpdateInteractor.firmwareCommand. So single-archive downloads go through the firmware pipe, and a start pipe typed to DownloadFirmwareArchiveCommand no longer lines up with anything. I'll retype it to DownloadLatestFirmwareCommand and fix the import. Anything else that still sends DownloadFirmwareArchiveCommand through startCommand needs a look, because it will stop compiling. The interactor also has to expose ackCommand, resetCommand, firmwareCommand and statusQuery under the names the repository now calls. A test should check that getDownloadProgress sends each archive through the firmware pipe and emits progress maps on START, PROGRESS and SUCCESS. It should also check that a failed action ends the stream with its exception.